The comment row binding still refers to the comment model under the old data package name, ir.belvivia.garvino.data. The data models now live under ir.garvino.android.data, so the binding has to refer to them there. Otherwise it no longer lines up with the rest of the project and won't compile against the moved model.

ListRowCommentBindingImpl names ir.belvivia.garvino.data.CommentModel by its fully qualified name in three places. The first is the cast in setVariable for id 11. The second is the parameter type of setObj. The third is the local copy of mObj taken in executeBindings. The data classes are moving to ir.garvino.android.data, and the other row bindings are being pointed at that package too. So this class is the only thing that still ties comments to the old location. I'm keeping the class name CommentModel. Some neighbours are changing shape: ArtistModel becomes Artist.ListModel, and the category and tag models follow the same pattern. I'm not doing that here, because as far as I can tell the comment model is only moving package.

Nothing in the binding logic changes. The dirty-flag handling with 0x1 and the 0x3 check, the lock, and mObjText stay exactly as they are. It's a type reference update only. The generated base class ListRowCommentBinding probably declares mObj with the old type as well, so it still needs a look, and so does the layout's variable declaration. A compile of the module, plus a quick check that setVariable with id 11 still accepts a comment and fills the text, is enough to pin this down.